When a response is parsed into an object through RequestBuilder's typed request methods, the OkHttp ResponseBody is never closed. This leaks connections and resources, and OkHttp may warn about leaked responses. The body should always be released after parsing, including when parsing fails.

Two of the typed request helpers map the raw ResponseBody from request() through a Function. One deserializes into HttpResult<T> with Gson and returns getData(). The other deserializes straight into the given type. Both read body.charStream() and never close the body afterwards. Gson stopping before the end of the stream does not release the underlying connection back to the pool. Only closing the body does that. So a call probably leaks a connection whenever parsing stops early, as when a JSON syntax error is thrown mid-parse.

I'm wrapping each parse in try/finally and calling body.close() in the finally block. A try/finally covers both normal return and exceptions without changing what is returned or thrown. Catching and swallowing errors would change behaviour, which I don't want. An edge case: if result is null, getData() throws a NullPointerException, and the body still gets closed. Any other place in the class that consumes a ResponseBody should probably get the same check. A test should use a mocked body, or a MockWebServer, and verify that close happens after both a successful parse and a malformed-JSON failure.